The API-level guards around background styling in MemberHomeLevelActivity compare Build.VERSION.SDK_INT against a bare 16. This is also done in other activities. A reader has to know that 16 means Jelly Bean, and lint and search tools cannot tie the check to a platform release. The checks should name the Android version they mean while keeping the same behavior on every device.

In MemberHomeLevelActivity, the list item binding sets the text colors of tvDel and tvUpdate unconditionally, depending on item.isIs_del() and item.isIs_edit(). The stroke backgrounds (bg_black_stroke, bg_green_stroke, bg_grey_stroke) are applied only when SDK_INT >= 16. That literal is API 16, Jelly Bean, so the condition is right but opaque. The same bare 16 shows up in RoomInfoActivity and MemberInfoListActivity, where the comments say View.setBackground exists only from API 16. I want the constant to carry that meaning in the code rather than in a comment.

I'm swapping each literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison and the branches are unchanged: devices at API 16 and above still get the stroke backgrounds, and older ones keep the color change without them. A shared helper for version checks would add indirection for a one-token fix, so I'm using the framework constant directly. I'll apply this to every SDK_INT >= 16 site in the project, including files beyond these three, which still need a search. No new test is required since behavior is identical. A build and a lint pass should confirm the references resolve and the version checks are still recognized.